SecondFavActivity shows the user's favourites, but its pager adapter and its data list still carry "wallpaper" names, and the class comment says it shows wallpapers. The adapter's own comment already says it makes one FavoriteFragment page per favourite, so the names mislead anyone reading or extending this screen. The adapter, the list field and the comment should all be named for favourites, and the behaviour should stay exactly as it is now.

Today SecondFavActivity builds a QuestDatabase, loads `database.getQuests()` into a raw ArrayList field called `wallpapers`, and passes it to a WallpaperPagerAdapter. That adapter is a FragmentStateAdapter whose comment says it makes one FavoriteFragment page per favourite, numbered from 1. So the content is favourites and only the names are stale. I am renaming the adapter class to FavoritePagerAdapter, moving its file to match, renaming its constructor, and updating the import, the `adapter` field type and the construction here. I am also renaming the `wallpapers` field to `favorites` and fixing the class doc to say favourites.

This is a pure rename. The constructor takes the same arguments (the activity, the list and a Context), and the activity loads the list from the same database call as before. The "SHARED_WALL" preferences key stays as it is, because renaming it would lose stored values. Since `wallpapers` and `adapter` are public fields, other classes may reach them, so I need to search the project for uses of `wallpapers` and for any other references to WallpaperPagerAdapter and update them together. No new behaviour needs testing. A compile plus a quick check that the pager still opens at the bpos page, or at index 1 when bpos is missing, is enough.